GetNewsByIdQuery and the other operation classes in this set no longer satisfy the Apollo Operation interface. The runtime probably expects each operation to parse a response from bytes or a stream and to compose its own request body. Each operation should offer these, with and without custom scalar adapters, so the app builds again and requests and responses go through the Apollo client as before.

Today GetNewsByIdQuery implements only part of the Operation contract: name(), wrapData (which returns the data unchanged, since Data is both the raw and the wrapped type), the response field mapper, and the rest of the older surface. The Apollo API now probably declares parse overloads taking a BufferedSource or a ByteString, each with an optional ScalarTypeAdapters, plus two composeRequestBody overloads. Classes that lack them will not compile. I could make them abstract or add a shared base class, but each class already extends or implements the Apollo types directly. The smallest fix that works everywhere is the same small block of overrides in every operation.

Only the BufferedSource-with-adapters overload does real work, through SimpleOperationResponseParser. The ByteString variant wraps the bytes in an okio Buffer, and the no-adapter variants pass ScalarTypeAdapters.DEFAULT, so every path parses the same way. composeRequestBody delegates to OperationRequestBodyComposer with autoPersistQueries false and withQueryDocument true, meaning the full document is always sent. MatchLineupQuery already has a three-argument composeRequestBody, so the new ones must sit alongside it as overloads. I need to add imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource, and check that OperationRequestBodyComposer is imported in each file. The same block goes into the mutations, the subscription and the other queries. A test should parse a sample JSON body through both the ByteString and BufferedSource paths and get equal Data. It should also check that the composed request body includes the query document.